The game activity has collected small readability problems that make it harder to maintain. Several local variables have misleading names: a Rect is called "bitmap", a grid tile is called "column", a loop counter over star slots is called "level", and the entry revealed by a hint is called "newEntry". There are also pointless temporaries, an unused TableRow created after the grid is built, and an odd `.div(2)` call. The aim is a tidy-up with no change in behaviour: timing, grid setup, drawing, hit-testing, word placement, the reward dialog and hints must all work exactly as they do now.

Right now the activity takes a Calendar instance into a local named setupStartDate in onCreate just to read timeInMillis into setupStartTime. onResume does the same thing, even reusing the name setupStartDate for what is really the end time. Neither Calendar object is used after that single read, so calling Calendar.getInstance().timeInMillis directly gives the same value and stops a start-time name from holding the end time.

When the grid is built, after the loop adds each row to gameGridTable, a new TableRow is created and given center gravity, and then nothing else touches it. It never reaches the table. It looks like a leftover, and it sits just before the touch listener is attached, so a reader might think it matters. I'll delete it. Nothing else in the method refers to row after the loop, so deleting it changes nothing.

Two places redraw the base background: the move handler in the touch listener, and the end-of-drag reset. Both store a Rect in a local called bitmap and then pass it to drawBitmap as the destination rectangle, next to a real bitmap, baseBackgroundBitmap. That is the most confusing name in the file. Renaming it to bounds in both places fixes that, and the Rect still covers zero to gridTable.width and gridTable.height, as before. The same goes for findLetterForPosition: the inner loop of letterGrid.withIndex() calls each element column even though it is a tile object with a textView, so letterTile is accurate. The star loop runs 1..3 and compares against numberOfStars, so calling the counter starNumber says what it counts. The hint logic takes the first entry of wordPositions, the entry being hinted, and the name should say so. Both uses of it, the position lookup and the remove call, have to be renamed together.

Some other small forms I'll simplify. In placeWord, the canItBePlaced boolean is used once, so I can negate the pathIsClear call inside the if. The surrounding comment says pathIsClear has to step exactly the same way the loop does, and I'm keeping that as it is. layoutPadding.div(2) becomes layoutPadding / 2, which is the same integer division. getDialogImageView builds an ImageView into a local and returns it right away, so returning the apply expression directly is simpler and keeps every property set inside the block.

I'm choosing not to restructure any further. The two identical background-redraw blocks could become one helper, but this is a rename-and-trim pass, and pulling out a helper would mean deciding how it handles the nullable canvas and bitmap. I'd rather leave that for a separate change. I also considered switching to System.currentTimeMillis() in place of Calendar, which would be reasonable, but the result is the same and keeping Calendar makes this edit easier to check.

Nothing outside this file should depend on these locals, since they are all function-scoped. There are no existing tests I'm aware of that pin this behaviour down. To guard it, I'd want a test showing that the reward dialog still marks the first numberOfStars stars FULL and shows the key text as "+N" with half padding, and that a hint still turns the first remaining word red and removes exactly that entry from wordPositions. On a device, I'd check that dragging still erases the previous line and that the grid still lays out the same way without the stray row.